The registration-success analytics event sent from the user-data step names its fields after internal flags, and these names differ from what the other registration screens send. The event's parameters should use one set of descriptive names, so the step compiles and reports consistently.

When registration finishes on this screen, the view model calls SmarthomeMetricsEventBody.authRegistrationSuccess with named arguments: isFillRegionLime, isFillRegionNucleus, isFillFio (always "true"), isFillPhone and isFillEmail, each sent as a string. The region-select and code screens call the same factory with their own, different names. Those callers are moving to onlimeSelected, bashtelSelected, nameProvided, phoneConfirmed and emailConfirmed, so the factory's parameters are probably being renamed to that set. If so, this call site stops compiling unless it follows.

The fix here is only a renaming at the call site, with the values unchanged. The Lime region flag goes to onlimeSelected and the Nucleus flag to bashtelSelected. nameProvided stays the literal "true", because the user has just entered a name on this screen. isFillPhone goes to phoneConfirmed and isFillEmail to emailConfirmed. I keep named arguments rather than positional ones, because all five values are strings and a reordering would go unnoticed. A test should check that, for given phone and email flags, the event body carries each value under the matching phone or email key.